The three SSO popups (logout warning, single session, multiple sessions) each call the shared popup theme and branded header with their own argument names. As a result the dialogs are inconsistent and some probably do not compile. All three should use one agreed set of names for both calls, so they build and behave alike.

The logout warning popup calls PopupTheme with isDark and calls BrandedPopupHeader with imageResId and onCloseButtonClicked. The single-session popup passes isDarkTheme and closeAction. The multiple-sessions popup passes darkTheme and onHandleClose. The PopupTheme composable now takes useDarkTheme, defaulting to false. So the dark flag has to be renamed at each call site and not worked around with overloads. I'll align the header calls on logo and onCancel at the same time, which gives every caller one spelling. I still need to check that BrandedPopupHeader itself declares those parameter names. The logic stays the same. Only Appearance.DARK selects dark, and LIGHT and DEFAULT both render light. The close button still sets diaLogResult to SsoLogoutWarningResult.Cancel, not Dismissed.

The view model is becoming public, and diaLogResult is becoming a property backed by LiveData. Assignment must happen on the main thread, and click handlers already run there. A compose test should check that the close button yields Cancel and that Appearance.DARK selects the dark palette while the other values select the light one.